GameScreen2 has a recurring style that makes it hard to read and review. A local is declared on one line, then assigned inside the condition of the following if or switch, or inside a for-loop initializer or a method-call argument. Some of these locals, such as the random rolls, are never read again. This pattern hides the real logic of shot outcomes, rebound selection, camera easing and the frame timing. The class should read plainly, with each value computed before it is tested or used, and with no change at all to game behaviour.

Across GameScreen2 a local is declared on one line and then assigned as part of the expression that uses it. The code writes things like `if ((dist = dx * dx + dy * dy) < bestDist)` and `for (int i = start = getTeamStart(aiTeam); ...)`. It also has `switch (roll = Basketball.randomInt() % 4)` and `int drawX = (sprite = activePlayer.getSprite()).getScreenX()`. In paint the timing is `long l1 = (l = System.currentTimeMillis()) - lastPaintTime`. Every one of these works, but the reader has to untangle where the value comes from before seeing what is being compared. In the shot-outcome code, `roll` and `roll3` are assigned and never read, so the name suggests state that does not exist.

What I want is purely a readability change. Where the local is used later, it gets its initializer on its own declaration line and the condition just tests it. That applies to dist, delta, shown, score, seconds, sprite, player, d2 and start. Where the local is not needed, I drop it and put the expression straight into the test. The two switches on `Basketball.randomInt() % 4` and `% 5`, and the `% 100 > 75` loose-ball check, take that form. In paint I rename `l` and `l1` to `now` and `elapsed`, because those names say what they hold.

The main thing to get right is evaluation order, because several of these expressions have side effects. `Basketball.randomInt()` advances a random stream, and each roll must still call it exactly once, in the same place, so outcome sequences are unchanged. Inlining keeps that. The rebound loops read `teamRoster[0][i]` and `teamRoster[1][i]` into `player` before the zone check. Moving the assignment to the declaration keeps the read before the comparison. For `d2 = getTeamValue(1)`, the call still comes after `getTeamValue(0)` and before the abs check, so call order holds. For the `start` loops, `getTeamStart(aiTeam)` is evaluated once before the loop, as before. It is not re-evaluated in the bound, since the bound uses `start + 5`. In `shown`, the value is still clamped to 0 afterwards, because it is reassigned later in the same path.

There are some operator precedence traps to check. `dx * dx + dy * dy` is unchanged, and the shifts in `getX() - cx >> 10` stay as written; I'm not touching them. `Basketball.randomInt() % 100 > 75` parses as `(randomInt() % 100) > 75`, because `%` binds tighter than `>`, so dropping the parentheses around the assignment is safe. Scoping matters too. `delta` is declared inside if-blocks in separate switch cases, so two declarations with the same name do not collide. `start` appears in different methods or in a nested block, so each declaration is still legal. The existing explanatory comments stay with their conditions.

I considered going further. I could hoist the repeated nearest-player distance computation into a helper, or name the magic thresholds like 48128, 500 and 16. I'm leaving those alone. They change structure rather than form, and they would make it harder to verify that behaviour is identical. Nothing outside this file references these locals, since they are method-scoped, so no other file needs to change.

For testing, behaviour should be bit-for-bit the same. The strongest check is a deterministic run with a seeded random source through a few possessions. It should confirm the same messages from the 1112 and 1115 ranges, the same ballLoose outcomes, the same rebound chaser in selectedRow, and the same camera mode transitions. I'd also check that the paint loop still passes elapsed milliseconds to tick with 125 and updates lastPaintTime. The countdown should still show a clamped non-negative seconds value when gameClock is under 10000.